The exception handlers in DataMigrationManager's VoIP service enable/disable and data-sync paths name their caught exceptions inconsistently, with e, e2 and e3 on sibling catch clauses of one try. The numbering suggests the handlers are related when they are not, and makes the code harder to read. Sibling catch blocks should use one consistent variable name, and behavior and log output must stay exactly as they are.

In disableVoipServiceApk, enableVoipServiceApk and the block that calls dataSyncService.syncCaasSpData, each try has several catch clauses. The first clause binds e and the later ones bind e2 and e3. None of the handlers use the variable. They only log a fixed message through LogUtils, and in the disable path they also call onDisableCassServiceFinished(!isHiCallEnable). A catch parameter is scoped to its own clause, so nothing stops sibling clauses from sharing a name. The numbered suffixes add noise and suggest a distinction that doesn't exist. I will rename each one to e.

I considered merging the clauses with multi-catch, since their bodies look alike. But the log messages differ per exception type, so I will keep them separate. I also considered switching to an unused-variable name like ignored, but plain e matches the first clause and the rest of the file. Renaming cannot clash with any outer variable, because the first clause in each try already declares e locally and still compiles. No caller or other file needs a change. A test could check that each exception type still produces its own log message, and that the disable path still calls onDisableCassServiceFinished with the negated flag.